Remove redundant explicit casts that only widen a primitive in the Codabar reader (int to float for the result point coordinates) and in the Dcdu2d decoder (to long for dataword accumulation). They add noise, trigger "unnecessary cast" lint warnings, and should go without changing behavior.

In the Codabar decoding path, `runningCount` is accumulated from `counters` and then cast to float for `left` and `right`. `rowNumber` is also cast to float when the two `ScanPoint`s are built. All of these are widening conversions from an integer type to float, so Java applies them implicitly on assignment and on method argument passing. The explicit `(float)` adds nothing. The same holds in `Dcdu2dDecoder`, where `datawords` elements are cast to long before they are stored into or added to `workNums`. Assignment and compound addition to a long element widen the value anyway.

Dropping the casts leaves the bytecode semantics identical. The values are small pixel counts and row indices, so precision is not a concern, and the `workNums` limb arithmetic stays in long. I am not introducing helpers. This is purely cleanup. Decoding results for Codabar result point coordinates and for Dcdu2d numeric compaction should stay unchanged, and the Java widening rules are what confirm the change.